The exam-attempt statement that updates elapsedTime by examId is built on opaque base types, x_2 and r_2, with an override named b(). That hides what the class is and which framework contract it fulfils. It should plainly read as a Room shared statement taking a Room database.

UpdateElapsedTimeStatement extends x_2, takes an r_2 in its constructor and overrides b() to return the SQL that sets exam_attempt.elapsedTime for a given examId. I have to infer what x_2 and r_2 stand for from how they are used. The shape matches Room's SharedSQLiteStatement, whose constructor takes a RoomDatabase and whose query comes from createQuery(). The same pattern repeats across the sibling exam, selected-answer, job-search, notification and score statements, so I am converting them all together rather than only this one.

I will extend androidx.room.SharedSQLiteStatement directly, take a RoomDatabase, and rename the override to createQuery(). I will not keep the x_2 and r_2 aliases. The query string and its placeholder order, elapsedTime then examId, stay exactly as they are.

Still to check:
- whether anything calls b() or passes an r_2 where this constructor is used, probably the DAO implementation;
- whether x_2 and r_2 have remaining users once every statement is converted.

A test should bind a double and an examId, run the statement, and confirm that only the matching exam_attempt row's elapsedTime changes.